The Terms screen jumps straight into numbered sections. It never says which app the terms belong to, when they were last updated, or gives an opening paragraph. Readers need that context first. The comment on the technologies heading also still claims 5 sections when there are now 12.

Today TermsContent renders the numbered SectionHeading blocks, then TechnologiesBlock, whose heading number is computed as sections.size + 1. Nothing at the top identifies the app, shows the update date, or introduces the document. The values AppName, LastUpdated and Intro are probably already defined or are added alongside this work. I need to confirm that TermsContent calls a new private intro composable before the first section. SectionHeading already puts a gap above every heading, so the first section is separated from the intro without an extra spacer.

The intro should be a small Column. It holds the app name in AppType.overline with muted colour, a caption reading "Oxirgi yangilanish: …", and the intro paragraph in body style with the primary text colour, spaced with Spacing.s1 and s3. Only the TechnologiesBlock comment needs updating: with 12 sections the heading reads "13." The numbering logic is already dynamic. A screenshot or UI test should check that the intro appears once, above the first heading, and that the technologies heading number equals sections.size + 1.